The gold-record data layer carries misspelled and misleading names: the database accessor is `goldrecordDao`, the DAO's flow query is `finRecordsFlow`, the view model's flow lookup is `FindWithTimeFowFun`, and insert/delete parameters are called `woolBean` or `chouYanBean`, which look copied from unrelated tables. The save-money screen also writes `binding!!` on every view access. This makes the code harder to read and search. The names should be spelled correctly and consistently across the DAO, database, view model, screen and tests, and the screen's view code should read cleanly. Behaviour must not change.

Today the save-money activity wires the back button and the calendar listener. On each date change it formats `target`, updates `tvDay`, and collects `model.FindWithTimeFowFun(target)` on the IO dispatcher, switching to Main to fill `tvTxt1` through `tvTxt8` or reset them to zeros when the list is empty. Every one of those view accesses goes through `binding!!`. Behind it, `GoldRecordModel` gets its DAO from `AppDatabase.getInstance(context).goldrecordDao()` and forwards to `finRecordsFlow`, `InsertFun`, `DeleteFun` and `findRecordsWithTimeFlowFun`.

The problem is purely one of naming. `Fow` and `fin` are typos for `Flow` and `find`. The lower-case `r` in `goldrecordDao` breaks the camel case used everywhere else, including the `GoldRecordDao` type it returns. `woolBean` and `chouYanBean` describe other kinds of record, not a `GoldRecordBean`. None of this is a bug, but each one makes a search miss or a reader stop, so I want to fix all of them together.

I plan to rename at the source rather than add correctly named aliases next to the old ones. Aliases would leave two entry points for the same query and keep the typos alive. The renames are `goldRecordDao`, `findRecordsFlow`, `FindWithTimeFlowFun`, and `bean` for the insert/delete parameters. These touch the `GoldRecordDao` interface, the hand-kept `GoldRecordDao_Impl` overrides, the concrete getter in `AppDatabase`, `GoldRecordModel`, the activity, and the Robolectric `GoldRecordsTest`, which fetches the DAO through the accessor. Parameter renames don't affect callers that pass the argument by position, but they keep the interface, the impl and the model consistent. I'm deliberately not touching the leading-capital methods like `InsertFun` and `FindWithTimeFun`. Renaming those widens the change for little gain, and they aren't misspellings. Any other callers of the old names in the project still need a search before I'm done.

For the activity, dropping `!!` only works if `binding` in `BaseMvvmActivity` is declared non-null. That's probably the case given how freely it's dereferenced, but I need to confirm the declaration. If it's nullable, removing the assertions won't compile. If it's a non-null property set before `initView`, the `!!` is just noise and removing it changes nothing at runtime. The calendar callback's logic stays as it is: the date formatting, the IO collection with the Main hop, the summing loop, and both branches of the size check keep the same text assignments.

Since behaviour is meant to be identical, the test mostly guards compilation and wiring. `GoldRecordsTest` should still build against `goldRecordDao()`. It should insert a record through `InsertFun` off the main thread and read it back through both the list query and the time-filtered flow that `FindWithTimeFlowFun` forwards to, then delete it with `DeleteFun`. That proves the renamed paths reach the same DAO implementation. A build of the activity module confirms the `binding` change and the renamed model call line up.